Each UI test that opens a screen has to end with its own cleanup. MainActivityTest waits until no network calls are in flight on the API client or the image client, then tears the activity down by hand. Otherwise a late answer or timer redraws that old screen while the next test's application is still being made, and the next test breaks. Every new screen test has to repeat this. Closing a test's windows should happen on its own when the test ends, the way a real process exit closes them, so tests can just open screens and check them.

Today MainActivityTest keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). After its assertions it takes the OkHttpClient from ApiClient.getInstance() and the one from HttpClientProvider.getClient(). It calls Screens.await until both dispatchers report zero running calls, then calls pause().stop().destroy() on the controller. The comment says why: the tabs' answers must arrive and the screen must close inside this test, not at the start of a later one. An answer or timer that lands afterwards would lay out a screen that is already dead, at a moment when the next test's application is not made yet.

That fixes one test and no others. Each screen test would need the same wait and the same teardown, and would need to know every HTTP client the screen might use. A better place is the end of the test itself. Robolectric calls onTerminate on the test application when a test finishes, so I override it in TestBaseApplication. There I copy the views listed in WindowManagerGlobal's mViews field, which I read through ReflectionHelpers, and call removeView on each with immediate set to true. I copy the list first because removeView changes mViews while I loop over it. After that, a late callback finds no attached window and redraws nothing, just as it would after the process had died. This way I don't need to wait for in-flight calls at all, which is fragile because it depends on naming every client.

With teardown moved there, the test no longer needs the ApiClient, HttpClientProvider, OkHttpClient, Screens or ActivityController imports. It can take the activity straight from setup().get(). Nothing in the test throws a checked exception any more, so `throws Exception` can go. I should still check whether other tests repeat this same wait-and-destroy tail so they can be trimmed as well, and whether Screens.await is still used anywhere.

What the test must still pin down is unchanged. With no logged-in user, tapping tbBuy asks for a login. Tabs switch, and afterwards tbHome ends up checked and MyApplication.default_moduleid is 0. The real check of the cleanup is that the next test in the same JVM starts cleanly after this one.